The chat draft saver writes to the disk cache through an unclearly named helper with a hand-built "pa_" key prefix. I want drafts stored through the library's readable public disk-cache API, keyed so that the companion code that clears drafts reliably targets the same entry.

Right now `DraftCacheSaver` gets a cache instance from `f_2.b()`. It marshals the draft into a `Parcel` and calls `cache.f("pa_$cacheKey", parcelBytes)`. That call has an unclear name, and it repeats the parcelable-type prefix by hand. If the library's internal prefix ever differs, the entry that `DraftKeyLogger` removes under "CACHE_DRAFT" + consultId would not match. I'll call `CacheDiskStaticUtils.put(cacheKey, draft as Parcelable)` instead. That lets the library apply its own parcelable prefix, and `DraftKeyLogger` is being moved to `CacheDiskStaticUtils.remove` on the same key, so both sides go through the same API.

The put only runs when `parcelBytes` is non-null, which means only when `draft` is non-null. That also makes the cast sound. One edge case: a null draft now writes nothing, where before it passed null bytes to the cache. A test should save a draft and read it back through `CacheDiskStaticUtils` with the same key. It should then confirm that the remove in `DraftKeyLogger` clears it, and that a null draft does not throw.